The audio player screens build their "listening to" share text from the app name, and they pass AppConfig.getAppName a value that comes from AppConfig.getDefaultColor. The field holding it is called defaultColor, accentColor or playingColorIndex, depending on the screen. The wanted outcome is that the app-name fallback uses a proper app-name identifier. That makes the shared text correct, and the code reads honestly across every audio activity.

In this activity the defaultColor field starts at -1 as a "not read yet" marker. In onCreate it is filled once from AppConfig.getDefaultColor(this). Both share paths pass it straight into AppConfig.getAppName(this, defaultColor) when formatNowPlaying returns an empty string. So getAppName receives a color value where it should receive something that identifies the app name. The same pattern shows up in the sibling audio activities, under this and other field names. My plan is to rename the field to appNameId and fill it from AppConfig.getAppNameId(this). That accessor probably still needs adding to AppConfig. I prefer this to leaving the field and quietly changing what getDefaultColor returns, because that would keep a misleading name and could affect other code that really wants the color.

The -1 sentinel and the lazy one-time load stay as they are. The comment above the check still says "colour", so it is worth updating. I should check whether a real identifier could ever equal -1 and trigger a reload. I also need to confirm that getAppName's parameter means an identifier, and to apply the same rename in every audio activity. A test should pin that the share intent's fallback text is the listening_to string filled with the app name when no track details exist.